On the pre-order confirmation screen, a failed order submission leaves things stuck. The loading indicator stays up and the confirm button stays unclickable, so the user cannot retry without leaving the screen. Separately, if the screen opens without its pre-order info, closing it still tries to release stock for data that does not exist. Failed submissions should let the user try again, and leaving a screen that has no pre-order should not attempt any stock release.

Before a submit, the code sets tv_sure to unclickable so a double tap cannot submit twice. The existing comment says the button is enabled again only when the confirmed order comes back null. showError never dismisses the loading dialog and never re-enables tv_sure. For server codes that finish the screen this does not matter. Any other error leaves the screen alive with a spinner and a dead button. I'll call LoadingHelper.dismissLoading(this) and re-enable tv_sure at the top of showError, before the ServerException branch. That way every error path resets the UI, including the ones that then finish. Putting it in each branch would be easy to miss for new codes.

Second, preOrderInfo comes from an intent extra and can be null. setConfirmedData already skips setup in that case, but onDestroy calls releaseStock whenever cancelOnDestroy is true, and releaseStock reads preOrderInfo. I'll guard it in onDestroy with a preOrderInfo null check rather than inside releaseStock. That keeps the decision next to the other condition. I need to double-check that nothing else calls releaseStock with a null field. Both comments need updating to match.

Tests should pin down three things. A non-finishing server error re-enables tv_sure and dismisses loading. Destroying the screen with no pre_order_info extra triggers no stock release. A normal exit with data still releases stock.